Several JDBC DAO classes in the sfwid module (standard operation, operation, order, serial and others) each carry their own private copies of the same small query helpers: fetch all rows, fetch exactly one row, fetch the first row or an empty map, and test whether any row exists. The copies drift, some go unused, and a bare "first row" name hides the fact that an empty map comes back when nothing matches. I want each DAO to rely on one shared, clearly named helper for this, with no change in what callers get back.

In this DAO the helper block defines `rows`, `row`, `firstRow` and `exists`. `rows` wraps `queryForList`. `row` wraps `queryForMap` and throws EmptyResultDataAccessException when nothing matches. `firstRow` returns the first map from `rows`, or a new HashMap when there are none. `exists` checks that `rows` is non-empty. Outside the helper block, only `firstRow` has callers in this class: `firstValue` and `selectOperationInformation`. The same block is copied almost word for word into OperationDaoImpl, OrderDaoImpl, SerialDaoImpl and probably other DAOs, which is the real problem. Each copy is maintained separately, and `firstRow` does not say in its name that it returns an empty map rather than null or an exception.

I plan to delete the local copies and call `firstRowOrEmpty` instead. The name makes the empty-map contract visible at each call site. This only works if the method is reachable from every one of these classes, most likely through the common JdbcDaoSupport base they all extend. I still need to confirm it is there and that its behaviour matches the old `firstRow`: first row when there are several, an empty map when there are none, and the same vararg parameter handling through `params`. I am not renaming `firstRow` in place inside each class, because that would keep the duplication I am trying to remove.

For edge cases, `row` and `exists` go away as well. Before removing them I have to check every DAO for remaining callers, including subclasses, since these helpers are `protected` and a subclass could use them. `row` in particular throws on an empty result, so any caller of it must not be quietly moved onto the empty-map variant. `firstValue` keeps its own rule of returning null when the row map is empty. Once the helpers are gone, the `HashMap` import in this file has no use and should be dropped. I need to check each other file separately before removing its import.

Tests should pin the observable contracts. `selectOperationInformation` must return an empty map, not null, for an unknown standard operation id, and return the joined columns when one exists. `firstValue` must still return null when there is no row. The same no-match checks apply to `selectOrderOperation`, `selectItemInfo` and `selectSerialLotFlag` in the sibling DAOs.